When the unmatch reason bottom sheet is open in a chat and the screen is rebuilt, for example on rotation, the sheet cannot be restored. The app breaks instead of showing the sheet again. The sheet should come back after a rotation. Picking a reason and submitting there should end the chat as it normally does, so the chat then shows up among the user's inactive groups. Users rotate their devices often, so this flow must survive it.

Right now UnMatchDialog takes its UnMatchDialogInterface and ChatViewModel through its only constructor. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the restore fails. Passing the dependencies through arguments is not possible either: a callback interface and a view model cannot be put in a Bundle. Instead I'll give the class a no-argument primary constructor and make both fields lateinit. I'll keep a secondary constructor with the old signature so existing callers that pass them directly keep working.

When the system recreates the sheet, nothing sets those fields. So in onCreateView I check whether viewModel is initialized. If it isn't, I take the callback from parentFragment, cast to UnMatchDialogInterface. I get the view model with ViewModelProvider scoped to requireParentFragment(). This only works if the chat fragment shows the sheet through its childFragmentManager, implements the interface, and has its ChatViewModel provided by the default provider scoped to that same fragment. I still need to check all three. The check has to happen before the binding uses viewModel.

The test should open the sheet from a matched chat, recreate the activity, and wait for the sheet to appear. It then picks "Not interested", submits, and confirms the chat appears in the inactive groups list.